The event that fragments, dialogs and adapters post to the EventBus to ask the main screen to open a screen or take the next step is called ApplicationDraft. The name is misleading. It should be named after what it does, so readers of the code understand how navigation works.

Right now, in showConfirmation, RegistrationFragment builds an ApplicationDraft with the code 2, puts confirmId into name and contractNumber into code, and posts it on the default EventBus. Other senders do the same thing with different integer codes. The main screen's openFragmentEvent subscriber switches on the object's priority field to decide what to open. So the class is really a navigation message, and both "draft" and "priority" misdescribe it. The cleanest fix is to rename the type to NavigationEvent and the discriminating field to screen. Wrapping or subclassing the old class would leave the confusing name in place.

The codes and payload setters have to stay as they are: 2 here, and setName and setCode still carry confirmId and contractNumber. Every import, constructor call and doc comment that names the old type has to be updated, and so does the subscriber's `when`. This probably reaches other files too, so I'll grep for anything that still uses the old name. A test should check that showConfirmation posts one event with screen 2, name equal to confirmId and code equal to contractNumber.